The controllers that bind views, such as the workout screen, the event and virtual-run additional-info screens, the profile screen and the form validator, are full of explicit casts on `findViewById` and `find` calls. The IDE and lint now flag these casts as redundant, so the warnings bury the ones that matter. The workout screen also writes its metres-to-kilometres conversion in a roundabout way. I want these warnings gone and the code easier to read, with no change to behaviour: the same views are bound, and the same distance, speed and submission values are produced.

In the workout controller, each view field is bound through `mRootView.findViewById(...)` or `mActivity.findViewById(...)`, with an explicit cast such as `(TextView)`, `(ImageView)`, `(CustomTimerCircle)`, `(RelativeLayout)`, `(LinearLayout)` or `(CircularMusicProgressBar)`. The speed-limit dialog does the same for `tvSpeedMessage` and `btnOk`. With a compile SDK where `findViewById` is declared generic and returns `T extends View`, the target type is inferred from the assignment, so each of these casts is redundant. That is the source of the lint noise.

The kilometre conversions are written as `getTotalDistance() / (double) 1000`. They appear in the live distance display, in the local `distance` used before submission, and in the `setDistance` argument for the non-competition branch of `SubmitVirtualRunRequest`. Casting an integer literal to double is just a clumsy way of writing a double literal. `1000.0` gives exactly the same double value and the same promotion of the numerator, whatever numeric type `getTotalDistance` returns. The result stays the same at every one of these sites. For example, 1500 still becomes 1.5.

I am removing the casts rather than suppressing the inspection, because suppression hides the warning without simplifying anything. I am also not moving to view binding. That would be a far larger change, touching layouts and build configuration, for what is meant to be a mechanical cleanup. The same treatment applies to the other controllers: the event and virtual-run additional-info controllers, `ProfileCtrl` and `UFormValidator`. Some of those call `mActivity.find(...)` instead of `findViewById`. Dropping the cast there only compiles if `find` is itself declared generic over `View`, so I need to check its signature on the activity base class before touching those call sites. If it returns a plain `View`, it has to become generic first. View holders such as `CustomViewHolder` follow the same pattern. A line like `vDivider = v.findViewById(...)` already has no cast, because the field is a plain `View`, so it stays as it is.

On edge cases, removing the cast does not weaken type checking at runtime. With a generic return type, the compiler still inserts a checkcast at the assignment. A layout id that resolves to the wrong widget type still fails with a `ClassCastException` at the same point, and a missing id still yields null. Views looked up on the activity rather than the fragment root, such as `pcRunningProgress`, `tvAccountLevel` and the card layouts, keep the same lookup target. I am only dropping the cast, so the comment explaining why those views come from the activity layout still holds.

There are a few spots where inference could go wrong, such as a result passed straight into a method call or used in a chained expression with no declared target type. In those places the cast is what fixes `T`, and removing it would either fail to compile or infer `View`. In the blocks I am changing, every call is a plain assignment to a typed field or local, so inference is unambiguous. I will still rely on a full compile of every affected module to catch any call site I misjudge.

Since behaviour should not change, testing is mostly about the build. The project must compile cleanly, and lint should no longer report redundant casts in these files. A quick instrumentation or smoke test should open the workout screen, the additional-info screens and the profile screen, and confirm they inflate without a `ClassCastException`. A small unit check on the conversion should confirm that a total distance of 1500 still displays and submits as 1.5 km, which pins down the literal change.